When screen sharing stops or restarts with a new MediaProjection, a background capture being built for the old projection can still get installed as the active recorder. The phone's audio then keeps being captured from a stale or stopped session. Stopping or restarting has to reliably leave no such leftover recorder.

Right now the background builder in ScreenAudioMixer constructs an AudioRecord and calls startRecording. It then checks whether `projection === p` and, if so, calls swapRecord(record, key). The trouble is that start() and stop() are not synchronized. They can run between that check and the swap. If stop() sets projection to null and clears the record in that window, the builder's swap still goes through afterwards. A recorder for a dead projection ends up installed and is never released.

The fix is to put start, stop, and the builder's check-and-swap under the same monitor. Marking start and stop @Synchronized and wrapping the check in synchronized(this) does that, because the object is itself the lock. I keep the slow AudioRecord construction outside the lock so audio callbacks aren't blocked on it. swapRecord probably has its own synchronization, which still needs a look for deadlock risk. A test should interleave stop() between construction and swap and assert that the stale record is released and none is left active.